The master import task copies Tally records (units of measure, groups, ledgers and stock items) through scratch fields on the importer activity, and those fields have names that have nothing to do with the data they hold. An item's sales GL goes through `totalRows`. A ledger name goes through `lastCode`. A unit's decimal count goes through `openingCount`. This makes the import code very hard to read or review, and it invites someone to reuse a "counter" as a real counter. The importer's fields should be renamed to say what they carry, with no change to what gets imported or saved.

The import task reads each master from a cursor, puts column values into fields on the `ImportMastersINV` activity, then builds a `ContentValues` from those fields and saves it. The data flow is correct, but the field names are wrong. In the UOM loop, `um_name` lands in `billKey`, `um_reservedname` in `lastName`, `um_issimple` in `stockName`, and `um_noofdecimal` in `openingCount`, which is then turned into text in `valueText`. The group loops put `group_sort` in `lastRowId`, `is_deemedpositive` in `gText` and `is_revenue` in `hText`. The ledger loop keeps `led_name` in `lastCode`. The stock item loop puts the four GL ids into `totalRows`, `skipCount`, `rowCount` and `errorRows`.

The cause is that the activity probably reuses one pool of loosely named fields as scratch space for every master type. Names like `rowCount` and `skipCount` read like progress counters. A reader could easily think the item GLs get overwritten by row counting, or that the counters get clobbered by GL ids. I want every name to describe the column it mirrors: `uomName`, `unitReservedName`, `unitSimpleFlag`, `decimalCount` and `decimalCountText`; `groupSortOrder`, `groupDeemedPositive` and `groupRevenue`; `tallyLedgerName`; and `itemSalesGl`, `itemSalesTaxGl`, `itemPurchaseGl` and `itemPurchaseTaxGl`.

One alternative the code suggests is to turn these into locals inside each loop, the way the group loops already use `parentName`, `subLedger` and `internalText`. That would be cleaner. But the fields live on the activity, and the comment there says `TallyMasterINVHandler` reads the masters while this task copies them. The handler or other code may depend on some of them, and moving them is a bigger change that I haven't checked. A straight rename keeps the shared state exactly where it is. It also makes any later move to locals easy to review.

The declarations in `ImportMastersINV` have to change together with this task: the `long` fields, the `String` fields, `decimalCount`, and the large comma-separated `String` declaration where `billKey`, `gText`, `hText` and `valueText` sit. Before I rename anything, I need to search the whole project for the old names, including the SAX handler, which probably touches some of them. A leftover reference would fail to compile. That failure is a safe one, but the search is what tells me whether a name was doing double duty. If the handler really uses something like `rowCount` as a counter, that use needs its own name, not the GL name. I leave `groupName`, `parentName`, `unitName`, `rateText` and `opRate` alone. `unitName` does hold `um_conversion` and `it_conversion`, which is also a mismatch, but those fields are shared more widely and I'm keeping this change tight.

Behaviour has to stay byte-for-byte the same. The column keys passed to `v.put` stay the same, and so does the pairing of each key with its source column: `it_salestaxgl` must still come from `it_salestaxgl`, not be swapped with the purchase tax GL. The same holds for the group branches. The first group loop and the update branch of the second write `is_revenue` and `is_deemedpositive`. The nested save branch writes only `group_sort`. The rename must not add or drop those puts. The "Profit & Loss A/c" comparison keeps its exact string and now tests `tallyLedgerName`.

A test should import a small sample of masters: a compound unit with a non-zero decimal count, a user group whose deemed-positive and revenue flags differ, a "Profit & Loss A/c" ledger, and a stock item whose four GL ids are all distinct. It should then check that every stored column equals its source value. Distinct GL values are what would catch a swapped pairing. The decimal count should be stored as its string form, and P&L should go to `profitId`.